When recovering the wrap key or deriving the pass code fails in the OS-fingerprint dialog helper, the failure is not handled. The empty result is passed on and stored as the key holder's pass code, or it is compared against the stored one. In the mismatch path, that can wipe the stored pass code even though nothing was actually checked. When either step yields nothing, these flows should stop cleanly and leave the stored key holder record untouched. An unwrap hiccup should not silently corrupt or clear what is persisted.

Three flows in ASMAccessOSFingerDlgHelper work the same way. Each reads a wrap key from inData, passes it through getRealWrapKey(aaid, wrapKey), then through getRealPassCode, and acts on the result against the KeyHolderRecord from m_authDbHelper. The first flow stores the pass code directly with setPassCode and updateKeyHolder. The second calls getRealPassCode twice and overwrites the stored value when Arrays.equals says they differ. The third sets the pass code to null when they differ. None of them checks for a null result. A null pass code makes Arrays.equals return false against any non-null stored value. In the second flow that stores null, and in the third it clears the record. In the first flow null is written outright. Those helpers probably return null on failure, so I still need to confirm their contracts.

My plan is to compute wrapKeyFill and passCode once, up front, and return early if either is null, before any record is read or updated. Computing passCode once also removes the duplicate derivation in the second flow, so the comparison and the stored value come from the same call. I prefer an early return to treating null as "no pass code", because that reading is exactly what causes the unintended clear. I still need to check what a bare return means in these methods. If a caller or listener expects a result or error callback, returning silently could leave the dialog hanging, and the surrounding code should be checked for that.

A test should stub getRealWrapKey and, separately, getRealPassCode to return null in each of the three flows. It should then verify that updateKeyHolder is never called and the stored pass code stays unchanged. It should also confirm that the normal non-null path still updates the record as before.